The cast grid crashes when a cast has no snapshot or its user has no avatar. Tapping such a cast or rendering its cell throws a null pointer exception. Casts that lack these images should still display and open the profile normally, just without the image.

The item click handler in CastGridFragment reads cast.snapshot.medium_url to pass a preview image to ProfileActivity.startWithVideo. The cell binding code reads cast.user.avatar.small_url for the avatar view. Both dereference objects the server can apparently omit, so a cast without a snapshot crashes on tap, and a user without an avatar crashes on bind. The simplest fix is to guard each access inline and pass null when the object is missing. The avatar view's setImageURI probably treats null as "no image", and startWithVideo probably tolerates a null preview URL, though that still needs a look on the ProfileActivity side.

I'm not adding default placeholder objects on the model, because other code may rely on null meaning absent. I'm also not guarding cast.user itself, since a cast without a user isn't the reported failure. A test should bind a cell and click an item for a cast with null snapshot and null avatar, and confirm neither throws.